The touch helper that turns presses on a control into taps and long presses is too rigid. It uses one timeout, the system long-press timeout, both to start the repeating long press and to decide that a press is no longer a tap. Every subclass must implement all four callbacks, even ones it does not need. Some controls need the "held" moment at a different delay from the repeat start. They also need a single notification when a press counts as held, and a notice on every release or cancel. Subclasses should be able to tune both delays and override only the callbacks they use.

Right now ControlTouchListener reads ViewConfiguration.getLongPressTimeout() once into a final field. On ACTION_DOWN it posts longPressTask with that delay. When that task runs, the long press starts and tickTask repeats every TICK_INTERVAL while the finger stays down. On ACTION_UP, finish() reports whether a long press was running. If it was, onLongPressEnd fires. Otherwise, a release inside the view bounds is a tap. ACTION_CANCEL only ends a running long press. So "no longer a tap" and "start ticking" are the same moment, and onTap, onLongPressStart, onLongPressTick and onLongPressEnd are all abstract.

I want to split those two moments. I'll replace the final field with two protected, non-final fields, longPressTime and holdTime. Both default to the system timeout in the constructor, so a subclass that sets neither behaves as it does today. A subclass can overwrite them in its own constructor. They are only read when ACTION_DOWN posts the tasks, so setting them after super() is enough. A second Runnable, holdTask, marks held and calls onLongPress once, guarded by pressedView being non-null. Tap suppression then depends on held, not on whether ticking had begun. I considered reusing longPressTask for the hold notification and adding a second delay inside it. A separate task with its own delay keeps the two timings independent, and finish() can cancel both the same way.

There is an ordering detail on release. finish() now clears held along with longPressing, so I have to capture held before calling it. On ACTION_UP, onLongPressEnd still fires if ticking was active. onTap fires only if the press was not held and ended inside the bounds. onRelease then fires on every up. On ACTION_CANCEL, any running long press ends, and onCancel fires unconditionally. Existing subclasses that implement all four old callbacks still compile, because they now override concrete no-op methods instead of implementing abstract ones. The other callbacks become empty defaults too, so new controls only override what they use.

Edge cases follow from the two independent delays. With the defaults, both tasks are posted with the same delay, longPressTask first, so a long press both ticks and counts as held, and no tap follows. If holdTime is larger than longPressTime and the finger lifts between the two, onLongPressEnd fires, and then onTap fires too if the release is inside the bounds. Subclasses choosing such timings should be checked for whether that combination is acceptable. If holdTime is smaller, a held press may be released before ticking starts. It then gets neither a tap nor an onLongPressEnd, only onRelease.

Tests should pin down several cases. With defaults, a quick release inside gives onTap and onRelease, while a quick release outside gives only onRelease. A press past the timeout gives onLongPressStart, ticks, a single onLongPress, onLongPressEnd and onRelease, and no tap. A cancel gives onCancel and ends any long press. Finally, each custom-timing ordering should produce the callback sequence described above, and nothing fires after release because finish() removes all three runnables.